The email-change callback still depends on types with unclear names: its response type comes from `f.e0`, and its info dialog is built by setting bare fields such as `c`, `f`, `h`, `l` and `n` on an `a_2` builder. The rest of the app is moving to AndroidX and the standard OkHttp response body, and the sibling callbacks are being moved the same way.

This callback should use those standard types too. It should show the same "Informasi" dialog and behave exactly as it does now. The code should read clearly and keep building alongside the rest of the project.

`GantiEmailCallback` implements `Callback<e0>`. On a successful response it re-shows the form and parses the body as JSON. If the status is ok, it starts the next screen with the token extra. Otherwise it builds a dialog by assigning fields on `builder.a_5`: the info drawable, the title "Informasi", the server's `msg`, and "OK" with an empty click listener. It then calls `b()`, which probably creates and shows the dialog. Which button slot `l` and `n` fill is unclear from the names. I map them to the negative button, as the phone and OTP callbacks are being migrated, so all of them stay consistent. The `onFailure` toast logic does not change.

I switch the generic type to `ResponseBody` in the class declaration, `onResponse` and `onFailure`. I replace the field-poking builder with the fluent `AlertDialog.Builder`: `setIcon`, `setTitle`, `setMessage`, `setNegativeButton` and `show()`. The fluent chain says what each value is, which the bare fields never did.

Edge cases: if `jsonObject.getString("msg")` throws, no dialog appears either before or after this change, and the `JSONException` branch still handles it. `GantiEmail.showForm` is still called after the dialog.

Other places also need to change. The Retrofit service method behind this call probably has to return `Call<ResponseBody>`, or the callback will not type-check. The OTP callbacks rename `AppUtils.showResponseError` to `showError`, so this file's non-success path still needs a look in case it calls the old name.

A test should pin down three things. A non-ok status shows a dialog with title "Informasi", the server message and a single OK button. An ok status launches the next screen carrying the token. A failure shows the retry toast.